CallbackAdapter has several local variables and parameters whose names hide what they hold. The accept(Any) parameter is a bare "o". A SentryGestureListener is held in a variable called "gesture". A holder for a stream use case is called "adapter", though that word already suggests the class itself. A map entry is called "item", and a caught SendIntentException is called "e2". Anyone reading this shared dispatch class has to trace each cast to learn what a name refers to. I want these names to say what the values are, with no change in behaviour.

CallbackAdapter is a dispatch class. It implements several callback interfaces and stores two untyped fields, first and second, plus an integer tag that decides which branch runs. Each branch casts first and second to the types it expects. Since the fields carry no type, the names of the locals they are cast into do most of the work of explaining the code. Right now several of those names are generic or misleading.

Here is what each one means. The accept(o: Any) overload takes either an AnrV2Integration.AnrV2Hint, when tag is 9, or a MediaSourceEventListener otherwise. So "o" tells nothing, and "value" is more honest for a parameter that really has no fixed type. In accept(transaction) and in the tag-11 branch of run(scope), first is cast to SentryGestureListener and named "gesture". That reads like a gesture event, not the listener. "gestureListener" fixes that. In the capture branch, pipeline.d is cast to a_2 and called "adapter". That clashes with the class name, and the only thing read from it is its b field, cast to SharedStreamUseCase. "useCaseHolder" describes that role. The loop over the HashMap<String, Int> of dropped log counts uses "item" for what is a map entry, so "entry" fits. The caught IntentSender.SendIntentException is "e2", and "sendError" says which failure it is.

Renaming the accept parameter is the one change that needs care. It overrides an interface method. Kotlin lets an override use a different parameter name, though it may warn about the mismatch. If any caller uses a named argument through the interface type, it would bind to the interface's name, so this rename is probably harmless. I still want to check whether the interface parameter is "o" or something else, so the override doesn't bring in a fresh mismatch. I am not renaming the interface itself or the opaque types such as a_2, w0_2 and o1_2. Those belong to other declarations, and changing them would reach beyond this file. The first and second fields stay as they are for the same reason, because every branch depends on them.

There are no edge cases in behaviour. Every cast, the order of arguments to SentryGestureListener.d and .a, and the captureConfigs[0] index stay exactly the same. The loop still reads count from the value and logSource from the key before calling recordLogEventDropped. The catch block still sends "SERVICE_STATUS_ERROR" with "Could not resolve location request" and returns. I need to make sure each new name does not shadow an existing local in the same scope. For example, "entry" must not already be declared in that branch, and "value" must not clash inside accept. I also need every use of each old name renamed, or the code won't compile.

Nothing else in the file has to change. The comments that mention these values do so in prose, not by variable name, so they can stay.

Since behaviour doesn't change, no new test is needed. The existing tests that drive these branches should pass unchanged. Those include the ANR hint path, the media load-data event, the gesture transaction callbacks, the dropped-log recording, and the failed location resolution. If coverage is thin, it would help to add one check that an entry of 3 for "a" records three dropped events for "a", and another that a SendIntentException yields exactly the one error result.